Layout code across the GUI toolkit, including TabGridLayout, reads and toggles component flags by bare numbers such as 12. Nobody reading it can tell what the flag means without looking up PComponent. The numbers should be replaced by the component's named flag constants, with behaviour left as it is today.

In TabGridLayout's layout pass, the code saves the target's flag 12 and forces it on while children get their bounds. Afterwards it restores the saved value and repaints only if the flag was off and the target is showing. Comments elsewhere in the layouts describe flag 12 as an opaque number. PComponent has a named constant for it, AVOID_REPAINT, so I'll use that name everywhere the literal 12 appears. This is a pure rename: the save, set, restore and conditional repaint logic stays exactly as it is. I'm not tempted to refactor the save/restore into a helper, because that goes beyond naming.

The same pattern appears in BorderLayout, GridLayout (including its early-exit path when a component is null), TabLayout's two layout methods, PViewport's view moves, and PPopupMenu. Those get the same treatment, and the other literals there (9, 8, 1, 13, key codes) also get their named constants. The one real risk is a constant whose value isn't 12, so I'll confirm that AVOID_REPAINT equals 12. A test should check that repaint happens only when the flag starts off, and that the flag's original value is restored after layout.